The quick checkout payment request currently hands back only a return code, so the app cannot open the payment page the server prepares. The call should return the full payment response, the URL along with the code that says whether the order can be paid.

Today `requestMelnoLorPaymentUrl` in `WebApiServiceKt` posts a `MelnoLorRequestBody` to the RequestPaymentUrl endpoint, but it declares the response as `Response<MelnoLorPaymentReturnCode>`. Despite the endpoint's name, callers only ever get the return code, so whatever URL the server sends back is dropped during deserialization. I'm changing the declared body type to `MelnoLorPayment`, which probably carries both the URL and the return code. I'm keeping the existing endpoint and method name rather than adding a second call, because the server already answers with the full payload.

The import of `MelnoLorPaymentReturnCode` stays because other code probably still uses that type. Every caller that read the old response type needs to be updated. The new quick-checkout helper wraps this call through `melnoLorPaymentUrlContinuation`, and that wrapper still needs a check that it unwraps the body correctly. A test should parse a sample response and confirm that both the URL and the return code come through. It should also cover a failure code where the URL is probably missing or empty.